The settings rows of the install tab's settings step are badly documented. ServiceRow's public constructor has no Javadoc, and its toString override sits among the other methods with no marker. ServiceRow should match the documentation and layout conventions applied to the sibling rows, so the code is easier to read and maintain.

ServiceRow's public constructor sets the start type property, using InstallConfig.DEFAULT_SERVICE_START_TYPE as its default, and builds the radio buttons. It carries no Javadoc comment. Further down, toString follows isAvailable directly, and nothing separates the Object overrides from the row-specific logic. The sibling rows are being brought in line as part of the same cleanup. InstallationTypeRow gets a "Creates the new …" constructor comment and an "Object Methods" banner before its toString. ParameterRow and SettingsSpell also gain class and method documentation. ServiceRow should follow the same pattern, with its own class name in the link, so the rows read consistently.

I'll add a short Javadoc on the constructor that links to the class, and a comment banner in the same style before toString. Neither touches behaviour: the constructor body and the isAvailable logic stay as they are. There is nothing to test beyond the build still compiling and the Javadoc still generating without broken links.